Fetching the client config swallows coroutine cancellation. When the calling scope is cancelled mid-request, the failure comes back as an ordinary error result and the caller keeps running. Cancellation should propagate out of the call so structured concurrency works, while real failures still map to error results.

The client-config fetch in DrsDataSourceImpl wraps moduleProvider.getEventsApi().postClientConfig(params) in a try. An IOException becomes ClientConfigResult.NetworkError and any other Exception becomes ClientConfigResult.Error. CancellationException is an Exception, so when the coroutine is cancelled during the request, the generic branch catches it and returns Error. The cancellation signal is lost, and the caller probably treats it as a config failure, perhaps logging or retrying, when it should just stop.

I could add a check inside the generic branch, but a dedicated catch for kotlinx.coroutines.CancellationException that rethrows is clearer. It has to sit before the Exception catch so it wins. Order against the IOException catch doesn't matter because the two types are unrelated. Success, NetworkError and Error behave as they do now. A test should cancel the coroutine mid-call and assert that CancellationException propagates instead of an Error result. It should also check that a non-IO exception still yields ClientConfigResult.Error.